The dialog builder wrapper is used with `setBuilderTitle` and `setBuilderView` for titles and custom views. Those names differ from the usual Android `AlertDialog.Builder` vocabulary, so dialog code reads oddly and is easy to get wrong. Every screen that builds dialogs through the wrapper should use the standard `setTitle` and `setView` names, so dialog code reads like ordinary Android dialog code.

In this settings activity, `showChoiceDialog` and the two text-input dialogs (the number setting and the video storage location) create an `AlertDialogWrapper.AlertDialogBuilderWrapper`. They set the title via `setBuilderTitle` and the input field via `setBuilderView`. The same wrapper already takes `setItems` and `setPositiveButton` under their plain names, so only title and view stand out. The wrapper probably gains or exposes `setTitle`/`setView`, and every caller has to switch at the same time. If the old names go away, any caller left behind stops compiling. The first-run privacy dialog, the subscribe and subscribe-editor screens, and the download screen get the same rename. I still need to search the rest of the project for any remaining `setBuilder*` calls.

I'm choosing a straight rename of each call rather than keeping the old names as aliases. Aliases would leave two ways to do the same thing, and the inconsistency would creep back. Behavior should not change: titles, items, the "确定" button handlers and `create().show()` all stay the same. One thing to check in the wrapper is that `setTitle` and `setView` return or act on the same builder state as before, and that they don't accidentally resolve to a differently typed overload. A test should open one item-list dialog and one input dialog and confirm each title, item list and embedded input view appears. It should also confirm the positive button still saves the value.